Several of the mod's dungeon and ship decorations still don't exist in the game. These are the coin pile, plank, rope roll, dragon banner, the candelabras in plain and soul-fire versions, the tall vase, the corpse, the two prison doors, and the ice that the yeti's spikes shatter into. A player can't give or place them, and anything that refers to those ids finds nothing. Each should exist as a block under its existing id, with a matching block item. Each candelabra should show its own flame pattern. The tall pieces should take up two cells and need room above to place.

The block register currently holds only the chain, cannonball, guardrails, ship lantern, steering wheel and the two fancy wall torches. The torch entries take a particle type through a supplier, one for plain fire and one for soul fire. None of the other decorations are registered. The item register builds block items through its private block() helper, and that helper only accepts a RegistryObject<Block>. I have the block classes and the flame procedures to hook up. What's missing is the wiring that gives each one its id.

I want to keep the existing ids exactly as they're spelled, including underwold_candles, under_world_tall_candle_cross and ice_block_particules. Models, loot tables and language entries probably key on those names, so fixing the spelling here would break them. Most entries can stay typed as RegistryObject<Block>. The coin pile is the exception: it keeps its own class because the loot tables read its stack bounds from it, so it needs to be a RegistryObject<CoinPileBlock>. I'll also type the plank as PlankBlock, probably so its block entity and other code can reach it directly. Because of those two, block() in the items register has to accept RegistryObject<? extends Block>. Otherwise those entries won't compile.

For the flames, the torches suggest passing a particle type into the block, but that doesn't fit here. A candelabra shows several flames in a pattern: four at staggered heights on the twisted ones, five in a cross on the cross ones, and three in a row on the small ones. A single particle type can't express that. Writing one subclass per pattern would be the alternative, but it would duplicate the block logic six times. Instead, CandlesBlock and TallCandleBlock each take the procedure's execute as a method reference, and each registry entry picks its own procedure, plain or soul. The ice block needs no behaviour of its own. It's a plain Block built from BlockBehaviour.Properties.m_284310_(), a factory whose name is unclear, and its item exists to give the crumb particles.

The plank, rope roll and dragon banner carry block entities. Their types go into a new block-entity register, each built against its own block, and that register needs attaching to the mod bus next to the others. The dragon banner block and its entity live under a different package root from the rest of the mod's blocks. I'll import them from there as they stand, though that package split deserves a look later. On the item side, every new block needs its block() entry. The yeti's frozen fist drop and the placeholder item used to render projectiles get registered as plain items for now.

There are edge cases in the tall blocks. Placement has to fail and leave nothing behind when the cell above is occupied. Breaking either half has to take the other half with it. The flames should come from the lower half only, so the two-cell pieces don't double their particles. These behaviours probably live in the shared double-block base class. The registration only has to hand each block the right procedure.

The tests should place a tall candelabra, the vase and the corpse on stone from the console. They should check that the lower half and upper half end up at the expected BLOCK_HALF values, one above the other. They should check that a cross candelabra under a stone ceiling reports a failed use and leaves air. Removing either half of a placed candelabra should clear the other. For each of the six candelabras, the first flame particle and its position, relative to a lower cell at a fixed spot, should pin down that each block really received its own procedure and fire type.